The recommend list's two-image item, and several other screens, thread their network calls through the unclear names f.a.j0.a.b() and f.a.b0.b.a.a(). Delete-topic, follow and unfollow requests are affected. Nobody reading the code can tell which schedulers these are, and the calls are fragile against library changes. The goal is for every such call to visibly run its request on an I/O background thread and deliver its result on the Android main thread, so the callbacks that update views stay correct.

In this delegate, three request chains are built from ServiceFactory.getNewInstance().createService(YService.class). They are deleteTopic when the dialog's first option (which == 0) is chosen, cancelFollow when item.getUser().isFollowed(), and addFollow otherwise. Each one calls subscribeOn(f.a.j0.a.b()) and observeOn(f.a.b0.b.a.a()) before subscribing a CommonObserver<PublicBean>. From how they are used, these are probably the io scheduler and the main-thread scheduler. The names say nothing, though, and any code they point to is hard to trust.

I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the intent: the request runs off the UI thread, and onNext, which touches views, runs on the main thread. Using fully qualified names inside the chains means I don't have to touch this file's imports. Some other files import f.a.b0.b.a and call a.a(); those need their import switched to AndroidSchedulers. Otherwise the leftover import breaks the build once f.a is dropped. The same edit goes into RecommendItemDelegate, both PraiseClickListener classes, FollowClickListener, InformationFragment, OtherUserActivity, NewMineFansActivity and whatever else still uses the f.a names. I should search the project so none are missed.

The observers and their @RequiresApi annotations stay as they are. Only the scheduler arguments change. A useful check is an instrumented or Robolectric-style test: trigger follow or delete, then assert that the observer callback runs on the main looper and the request does not. Beyond that, the build compiling without any f.a reference is the real proof.